The class assessment record screen still calls every backend endpoint with a plain `http://` address. This covers the class score ranking, the rank change query, the ranking line chart, the evaluation scheme list, the class score list, the class target list and the target list by type. The rest of the app is moving its backend calls to HTTPS, and this screen needs to follow. Each request should go to the same host, port and path as today, using the `https://` scheme. That keeps the screen consistent with the other screens and stops it from failing where only HTTPS is accepted.

Every network call in this fragment hard-codes a full URL string with the `http://` scheme. There are two call paths. `Assessmentrankings`, the rank change query and the line chart query go through `ToolsUtil.needLogicIsLoginForPost` with an `IsLoginCallback`. `queryAssessmentReportData` and the three list queries use `XUtilsNetwork.getInstance().doPostNotHeadRequest` with a `NetworkPostCallBack`. All seven share the same host and port and differ only in the path under `/moral/target/tools/`. The parameter maps carry `classid`, `type`, `page`, `size`, `rankType` and `timeType`, and none of that needs to change.

The need is simple. The backend is meant to be reached over HTTPS, and the same scheme change is being made in other screens: attendance report info, the student assessment record fragment, class meeting experience, complaint review and the forgot-password flow. If this fragment is left behind, it is the one place still sending plain HTTP requests. Those requests may be refused by the server or by the platform's network configuration, and the rankings, chart and lists would come back empty or fail.

The code suggests a tidier fix: pull the repeated scheme, host and port into one base-URL constant and build each endpoint from it. I'm not doing that here. The other files in this same effort use several different hosts, so one shared constant doesn't map cleanly. Restructuring URL construction across many classes is a larger change with more room for typos in paths. Swapping only the scheme leaves host, port and path exactly as they are, so the risk is limited to the scheme itself. Consolidating the base URL can come later as its own change.

There are edge cases to confirm. The server on that port must actually serve TLS, with a certificate the device trusts. If it only speaks plain HTTP there, every call on this screen breaks, so that needs checking against the deployed backend before release. The two helpers, `ToolsUtil.needLogicIsLoginForPost` and `XUtilsNetwork.doPostNotHeadRequest`, presumably pass the URL straight through. I still need to look at whether either one rewrites the scheme, pins anything or sets up its own HTTP client in a way that behaves differently for HTTPS. Error handling is the same as before: the existing `onFailure` and dismiss-dialog paths still run on a TLS error, so the progress dialog from `showProgDialog` should still close.

Beyond this file, the listed screens need the same edit, and there are probably more literal `http://` URLs elsewhere in the project. A project-wide search for the old scheme against the backend hosts should find what remains. If the app has a network security configuration or manifest flag that allows cleartext traffic, it probably stays as it is until every call has moved. That is worth reviewing once the sweep is done, not here.

For testing, I'd check that each of the seven endpoints this fragment calls now starts with `https://` and still has the same host, port and path. A path typo is the main way a mechanical edit like this goes wrong. A manual or instrumented run of the screen should confirm the following against a real or staging backend: the ranking list fills in, the rank change view shows data, the line chart renders for each rank and time type, and the scheme, score and target lists load, including paging through the class target list.